When a user taps a receipt notification, the app only opens the general profile screen instead of the receipt it refers to. The user then has to hunt for it manually. Tapping a receipt notification should open that specific order receipt.

In `handleNotification`, the `ReceiptNavigation` branch calls `navController.safeNavigation(R.id.profile)` and ignores which receipt the notification is about. The `DeliveryNavigation` branch already does the right kind of thing: it calls `openOrderReceipt(pendingOrderId = navigation.navigationId)`. So the fix is to send receipt notifications down that same path instead of adding another destination or bundle. The receipt case carries a `receiptId` rather than a `navigationId` string, and `openOrderReceipt` takes `pendingOrderId` as a String, so I convert it with `toString()`.

I should check that `receiptId` is really the order ID `openOrderReceipt` expects, and not some other identifier. It is probably numeric. If it can be null, `toString()` would produce the literal "null" and hide the problem, so its type needs a look. A test should pin down that a receipt notification opens the order receipt for that ID and no longer lands on the profile screen.